The completion handler for the open-config-and-close step in SwitchRunnable picks its branch by State ordinal numbers (1, 4, 6). If the CameraController.State enum is reordered or extended, the wrong branch runs without any warning. The branching should follow the named states instead.

Right now, when OpenCameraConfigAndClose completes, the handler clears openConfigRequested and closeRequested, logs the state, and then switches on state.ordinal. Ordinals 1 and 4 run the close path: checkState on an empty pendingCaptureSessions, then finishClose. Ordinal 6 runs the reopen path: reopenScheduler.schedule() when errorCode is nonzero, otherwise openCamera(false). In the current enum those ordinals are CLOSING, RELEASING and REOPENING. The mapping is only recorded in a comment on the enum and a comment here, so inserting a state would silently send the wrong state into finishClose or into a reopen.

I will switch on the enum value itself and match CameraController.State.CLOSING and RELEASING for the close path and REOPENING for the reopen path. Behaviour for today's ordering stays identical. Once nothing depends on the ordinals, both explanatory comments can go. Any other branches further down should probably be checked for raw ordinal numbers too. A test should pin down that CLOSING and RELEASING reach finishClose, and that REOPENING reopens directly when errorCode is 0 and goes through the scheduler when it is not.